When the story image screen is closed while a rewind request is still loading, that request keeps running. A late "Failed to connect" toast can then appear over whatever screen the user has moved on to. The feed path already stops its work when the view is torn down. The rewind path should behave the same way: stop when the user leaves, and show no error toast for a request the user abandoned.

Today the non-rewind branch keeps its RxJava work in imageFeedSubscription, and onDestroyView unsubscribes it. The rewind branch is different. It builds the retrofit2 call inline inside CallbackAdapter.enqueue and keeps no reference to it, so nothing can stop it once the view goes away. When it fails, the failure callback shows a Toast through appContext. That context probably outlives the fragment, so the toast still appears after the user has left.

I'll create the call up front in a final local and also store it in a new rewindCall field. onDestroyView then cancels it next to the existing unsubscribe. Cancelling a Retrofit call usually delivers a failure to the callback, so without a guard, cancelling would cause the very toast I want to avoid. The failure handler therefore returns early when the call reports isCanceled(). I check the captured local rather than the field, because a later rewind load could overwrite the field before the old callback runs.

The success path has no guard. I still need to check whether success can run after cancellation through CallbackAdapter, and whether it touches views. A test should destroy the view while a rewind is pending and assert that the call was cancelled and no toast was shown. A real network failure on a call that was not cancelled should still show the toast.